On a work's detail page, a signed-in user should be able to follow the work's author. Today this path is not covered by the social job test and may not work. After tapping follow, the button should read 已关注. Opening the work again should show the author's fan count one higher and the button still reading 已关注. Following is a core social action, so it has to hold end to end.

The social job test already signs in, opens a work, and likes and unlikes it. It never touches the author's follow button or the user_about line that carries the fan count. To cover following, I extend that test rather than write a separate one, since it already has a signed-in session and an open work. I read the fan count from user_about by taking the number after 粉丝, then tap btn_attention, settle, and expect 已关注. Then I finish the work, close finished activities, open the work again and check two things. The text after "/ " must be 粉丝 followed by the old count plus one. The button must still read 已关注. So the follow has to persist on the stub server, not just flip a label locally.

Exercising this probably surfaces a fault in CommentAdapter.getView. It reuses any non-null convertView and assumes its tag is a CommentItemHelper. The work detail's zoom header, once it has plain list layout params, comes back as a recycled row with no helper, and reusing it breaks. I could try to keep the header out of recycling. But checking in getView that the tag is a CommentItemHelper, and inflating a fresh row when it is not, is smaller and guards any other foreign view too. The follow handling and stub server support probably need changes elsewhere as well.